The fans/story list binding reads `viewModelFans.emptyStateFans` and `viewModelFans.fansFeed`. The fans view model no longer offers those as fields. Its state and feed are now `supporterCommentsViewState` and `supporterComments`. The binding should observe these so the fans list and its empty state keep updating.

Inside `StoryListBinding`, when dirty bits under `0xd` are set, the binding reads `emptyStateFans` from `viewModelFans` and registers it in LiveData slot 0. When bits under `0xe` are set, it reads `fansFeed` and registers it in slot 1, whose changes come back as bit `0x2`. The view model the binding gets now exposes the matching data as the `@JvmField` properties `supporterCommentsViewState` and `supporterComments`. This is probably the same `MatchDetailViewModel2` that other bindings are being moved onto. Field access from Java only works because those properties carry `@JvmField`.

The smallest fix is to change only the source of each read. The slot numbers, dirty masks and null checks stay as they are, so the change-handler mapping is left alone. I'm not renaming the local variables or comments, to keep the change narrow, even though the names are now stale. A null `viewModelFans` still gives a null LiveData. A test should bind a view model, post values to both LiveData, and check that the list and empty state update.